If the search field in the action bar is open when selection mode starts, leaving selection mode brings the bar back wrong. The search field comes back, but so do the title, menu, actions and drop-down, all next to it, and the home part can stay hidden. After selection mode ends, the bar should look exactly as it did before: search field open, the parts it hides still hidden, and the home part showing.

At present, exitSelectionMode hides mSelectionView and then sets each part from its own saved flag, one at a time. That is fine when the parts are independent. But while the edit text is showing, the bar is in a state where other parts are hidden on purpose, which the new doc comment says is how setEditTextShow(true) leaves them. The saved flags probably still hold the values from before search opened, so restoring them one by one brings back the title, menu, actions and drop-down next to the field. It can also leave the home part hidden even though search needs it.

I want to keep the saved flags as they are and not rewrite them when search toggles, since they still describe what to restore once search closes. So I'll let bSaveStateEditTextVisible take priority when they are read. Home shows if its flag or the edit-text flag is set. Menu, actions, drop-down and title show only if their own flag is set and the edit-text flag is not. The progress bar and back indicator stay as they are. I still need to check that this matches what setEditTextShow really hides. A test should open search, enter and leave selection mode, and check that each view's visibility matches what it was right after setEditTextShow(true). It should also check that the case with search closed behaves as before.